Several names in the main activity and its application class no longer match what they do, and they mislead anyone reading the startup and login flow. A flag called haveInternet actually marks that startup has already run. isLogin is true while a login is still pending. open1 means the account SDK is bypassed. ApplyForDemotion asks for the device id. sendIMei only reads it, and saveExitTime stores the login date. Please rename these so each name says what it does. Behaviour must stay exactly the same. This is a readability cleanup to make the next changes here easier to do correctly.

Right now initAd guards itself with a static haveInternet flag. It runs the SDK init, the splash, and the engine start only when the flag is false, and sets it to true before the engine start. Nothing in this activity ever clears it. So the flag has nothing to do with connectivity. It is a run-once marker, and the doc comment above it already calls it that. The later branch that calls initAd after a permission result checks the same flag. The name hides the real reason initAd is skipped there, which is that startup has already happened. I will call it startupDone.

isLogin has the same problem. doLogin sets it true before calling the vivo SDK. Only onVivoAccountLogin sets it back to false, and logout or cancel leave it true. That makes it "a login is outstanding", not "logged in", so loginPending reads correctly. ADMgr.open1 is worse. It says nothing, yet it decides whether login goes straight to doLoginTrigger_callback(true) and whether the back key opens ExitActivity or the vivo exit dialog. skipAccountSdk describes the login use. For the back key, I think the comment that ties it to ExitActivity is enough.

On the method side, ApplyForDemotion checks READ_PHONE_STATE and then either requests it or reads the device id, so requestDeviceId fits. In MyApplication, sendIMei sends nothing. It reads the telephony id into IMEI, so it becomes readImei. saveExitTime writes today's yyyy-MM-dd date under the LastLoginTime preferences, which isTodayFirstLogin compares against. It is a login time, so saveLoginTime.

I could have left the names alone and only added comments, since the comments already explain the real meaning. But then every call site still reads wrong, and the comments and code keep pulling apart. Renaming is cheap because these are plain Java identifiers. I am deliberately not changing any logic, including comparisons like startupDone == false. Those stay as they are so the change is purely mechanical and easy to review.

Because these are public statics and public methods, the renames reach beyond this file. ADMgr must rename open1 along with every place that reads or assigns it. Anything that calls ApplyForDemotion, reads haveInternet or isLogin, or calls sendIMei or saveExitTime must follow. The comment in onCreate that lists the static helpers reaching the activity needs its names updated too. I still need to search the project for references from ADMgr, JSBridge, NativeExpressMgr and any reflection or JS-side strings. A name used by string would not be caught by the compiler, so I want to check for that, but I don't expect any. The log line that prints the flag's value should print the new name so logs stay honest.

Since behaviour must not change, a test should pin down the existing semantics under the new names. initAd should run its body once, and a second call should not initialise the SDK again. After doLogin with skipAccountSdk false, loginPending should be true, and it should be false only after the account-login callback. With skipAccountSdk true, the login callback should fire immediately and loginPending should stay untouched. saveLoginTime should write to the same preferences file and key that isTodayFirstLogin reads, so a same-day relaunch still skips the phone-state prompt. A clean compile across all modules is the main check that no reference was missed.